In the save-wallpaper path of PhotosActivity, the local names do not say what they hold. "localgallery" is really the selected item's image view, and "drawableState1"/"drawableState2" hide which state is the placeholder. The code should read clearly without any change in behaviour.

The save branch takes the selected view from wallpaperGallery and casts its first child to an ImageView. If that view has a drawable, the branch compares the drawable's ConstantState with the ConstantState of R.drawable.no_pic. Only when they differ does it pull the Bitmap out of the BitmapDrawable and pass it to FileUtils.saveBitMap. The logic is fine, but with names like localgallery, drawableState1 and drawableState2 you have to trace which state is the "no picture" one. That makes the check easy to misread or invert.

I will rename these to itemImage, shownState and noPicState and leave the statements, calls and order as they are. The null checks on the item layout, the drawable and the bitmap stay the same, as does the cast to BitmapDrawable. This is only a rename within one method, so no callers or resources are affected. Nothing new needs a test beyond confirming that the method still compiles and still saves a picture only when the shown image is not the no_pic placeholder.